Checking whether a file name is browsable from outside the image browser currently goes through a static helper that just forwards to a private instance method. Callers such as the thumbnail list, and the browser itself, should be able to ask the browser directly. The indirection should go so the code is easier to read and maintain.

Right now isBrowsable in AbstractImageBrowser is private. So a static checkBrowsable(browser, fileName) exists only to forward the call. The browser's own file-listing loop uses it with AbstractImageBrowser.this, and so does ThumbnailList when it decides whether the focused item is a picture. The wrapper adds nothing. It exists only because of the access level, and the call sites read oddly. I'll make isBrowsable package-private, drop checkBrowsable, and have both places call isBrowsable directly on the instance. I'm not making it public, because ThumbnailList probably sits in the same package, so package access is enough and keeps it out of the wider API. I still need to confirm that.

Behaviour stays the same. The rules inside isBrowsable, such as hiding names that end in "temp/", are unchanged. The callers still exclude names ending in "/" themselves. I need to search for any other callers of checkBrowsable before deleting it. A test should pin down that temp folders stay hidden and that picture selection in the thumbnail list still triggers SELECT_COMMAND.